After a user logs out, the main screen still prompts them for a host name. It should not. Separately, the static reference to the main screen outlives a destroyed instance, so other code may reach a dead activity. Logged-out users should never be asked for a name, and the reference should be cleared once its screen is gone.

Right now, when the main screen starts, it either loads the user's details or calls goForLogout, and afterwards it checks only whether hostName is empty before calling askHostName(hostCode). In the logout branch hostName is probably empty too, so a logged-out user gets the name prompt with an empty hostCode. I'll make the prompt require a non-empty hostCode as well. That keys the check on the login state itself rather than reordering the logout flow, which I'd rather not touch.

mContext is assigned in onCreate and never cleared, so it keeps pointing at a destroyed activity. I'll override onDestroy to null it, but only when mContext == this. A newer instance may already have replaced the reference, and its value must not be cleared. VerifyActivity gets the same guarded clearing, and the splash screen cancels its delayed callback on destroy. A test should confirm that no name prompt appears after logout and that destroying an older instance leaves a newer mContext intact.